The ground, sky and terrain segments in the play screen are drawn with a final transform built by multiplying the projection matrix into the same array that receives the result. Android's Matrix.multiplyMM does not define what happens when the result array overlaps either input, so these objects may come out with a corrupted transform on some devices or runtimes. The same pattern occurs in other drawing code that shares the renderer's matrices. Each draw should get a correct projection × view × model transform, with the existing multiply order and per-object scaling unchanged.

For the ground, the sky and each terrain segment, the current code resets modelMatrix and translates it. Segments are also rotated by segment.angle in degrees. The code then multiplies viewMatrix by modelMatrix into mvpMatrix. Next it multiplies projectionMatrix by mvpMatrix and writes the product back into mvpMatrix. That second call reads from and writes to the same array. The multiplyMM contract says the result must not overlap either operand, so the output depends on how the implementation happens to iterate. That is the bug, and the comment beside the ground's calls says the intended product is projection × view × model.

The fix needs the view × model product kept in its own array so the projection multiply has a separate source. One option is a local float[16] in each draw method. That would allocate every frame, or for segments every iteration of the loop, which means per-frame garbage in the render path. The renderer already keeps modelMatrix, viewMatrix, projectionMatrix and mvpMatrix as reusable fields. I'll add one more scratch field, modelViewMatrix, next to them and reference it the same way: through game here, which is probably the renderer, and through renderer elsewhere. I'm not folding projection and view into a single per-frame matrix. That would restructure every draw site, and the only goal here is to remove the aliasing.

The multiply order stays projection × view × model, and the glUniformMatrix4fv uploads still read mvpMatrix. After the multiplies, segments still call Matrix.scaleM(game.mvpMatrix, 0, segment.size, 1, 0). That is the single-array overload, which scales the matrix in place, so it has no aliasing problem and keeps its current behaviour: stretch along the quad's own x, flatten z. The same aliased multiply appears in Wall, Car, TextLabel, Sprite, PositionedSprite, HelpPopup and the sound button in GameRenderer. All of them need the same fix against the new shared field. Whatever else renders through these matrices still needs a look for the same pattern.

A test should build known model, view and projection matrices, run the two-step multiply through modelViewMatrix, and compare mvpMatrix against a product computed by hand, with translation and rotation both present. It should also check that the segment scale is applied after the product. Visually, the ground, the sky and the terrain should still line up with the car and the walls.